When no study device is set, picking a tested category's brand in the pinned brand list should ask which device tests its codes: the iCLICK remote or the PelriRo hub. Each choice should open that device's code test page. Today the choice panel's two options are not wired to the view IDs that the panel and its subclass use, so tapping either one does nothing.

In the pinned brand list fragment, setupViews attaches click listeners to btn_user_study_code and btn_user_study_button. onClick matches those same two IDs to hide secondaryPanel and go on to testing or studying. The subclass iCLICKChooseXiaoleiListFragment is being moved to one set of IDs: layout_primary_panel, the btn_*_study buttons, layout_secondary_panel, and studyDevice_iCLICK / studyDevice_PelriRo. It then passes the tapped view ID to goToStudyCode as the device choice. The base class still uses the old button IDs, so its secondary panel probably isn't wired to the two device options the layout now offers.

I'll rename both the listener setup and the onClick branch to studyDevice_iCLICK and studyDevice_PelriRo. Because the subclass already treats the tapped view ID as the device, this keeps the base class and subclass consistent and avoids a second mapping. The useStudyCode handling inside that branch stays the same. The layout resources probably need a check that these IDs exist on the panel's buttons. A test should show that, with no study device set, tapping a tested brand shows the panel, and that each option opens SuperiCLICKTestCodeModeFragment or PelriRoTestCodeModeFragment respectively.